The delete-confirmation click handler still relies on opaque, unclear types and short method names (n1.p_2, b1.e_2, p(), r(), U(), b1.b_2.b(...)) for its fragment, its binding and the progress dialog inflation. The fragments it works with are moving to the standard AndroidX Fragment and data binding APIs, so this handler has to accept and use those types. Otherwise it no longer fits with them and stays hard to read. The behaviour should not change. Each delete path still shows the non-cancellable, full-width progress dialog and starts the background delete task with the same files, trash choice and mode.

Right now the listener keeps its fragment as n1.p_2 and its binding as b1.e_2. Both names are unclear. It switches on type: 0 for image detail, 1 for selected items, 2 for select files, 3 for song detail, and a default branch for storage. Each delete branch dismisses the confirmation dialog and builds a new Dialog from fragment.p(). It inflates dialog_deleting through b1.b_2.b with a LayoutInflater taken from fragment.r(). It sets a transparent background and a -1/-2 layout, makes the dialog non-cancellable, shows it, and starts FileDeleteTask. The image branch passes U().getApplicationContext() as the context. The select-files and song branches pass r().

The surrounding fragments are being moved onto androidx.fragment.app.Fragment. AudioFolderFragment and SelectFavouriteFragment already extend it and use getArguments(), requireActivity() and DataBindingUtil.inflate. FileDeleteTask's constructor and field now take a plain Fragment, and its onPostExecute checks getActivity(). Once those concrete fragments stop extending n1.p_2, casting a p_2 field to ImageDetailFragment or SongDetailFragment no longer fits the type hierarchy. Passing a p_2 into FileDeleteTask doesn't either. So this class has to move along with them.

I'll change the field and constructor parameter types to Fragment and ViewDataBinding, and add the androidx imports. The unclear accessors get their standard equivalents, following the mapping used elsewhere in this migration. p() becomes getActivity(), r() becomes getContext(), and U() becomes requireContext(), since it is the non-null context accessor. b1.b_2.b becomes DataBindingUtil.inflate with the same arguments. I'll keep the existing casts to DialogDeletingBinding and the .f root access. The binding class itself may expose getRoot() now, as other fragments do. Still, .f is what this file uses today, and switching it is a separate question that still needs a look at DialogDeletingBinding.

I considered making everything requireContext()/requireActivity() for stricter null handling. That changes failure behaviour: a detached fragment would throw IllegalStateException where today it would get a null context. The brief is no behaviour change, so I map each call one-to-one. The image branch keeps its non-null requirement, and the other branches stay nullable. One edge case remains. If the click arrives after the fragment detaches, getActivity() may be null, and new Dialog(null) probably fails. That was already true with p(), so I'm not addressing it here.

Other things to check: every caller that constructs ActionClickListener must now pass a Fragment and a ViewDataBinding. So ImageDetailFragment, SelectedItemsFragment, SelectFilesFragment, SongDetailFragment and StorageFragment all need to be on the AndroidX base by now. Their binding classes must extend ViewDataBinding for callers to pass them to the constructor. I also need to confirm the default storage branch, which I'm not touching, compiles against the new field types.

A test should pin down that for each type 0–3, clicking dismisses the confirmation dialog. It should show a non-cancellable progress dialog and start FileDeleteTask with the matching mode: 0 for images, 1 for select files, 2 for songs. It should also check that the file list is a copy of the selected set. For the select-files and song branches, useMediaStore should be true only when the SDK is at least 30 and the trash box is checked.